Two tests in the player test class, the one checking that a partial download resumes with a Range request and the one checking that a server ignoring Range gets the file fetched again, each repeat the same few lines. Those lines create the download directory and write the first bytes of a video into its cache file. The setup should read the same way in both tests and be reusable by future tests that simulate interrupted downloads.

Right now partialFileResumesWithRange and partialFileFromAServerThatIgnoresRangeIsFetchedAgain set up the same state inline. Each calls mkdirs on the parent of cacheFile("piano01"), opens a FileOutputStream on that file, and writes Arrays.copyOf of the service's bytes for piano01, truncated to 10000. That is the on-disk shape an interrupted download leaves behind. The second test already holds the whole array in a local named whole. It still needs that local for the plain server it starts with answering(200, whole), so only the file-writing block goes away there.

I'll add a small helper next to cacheFile and waitCached. It takes a video id and a length and writes the prefix of service.bytes(id) into cacheFile(id), creating the parent directory first. I'm adding a helper rather than a fixture or @Before step because only some tests want a partial file, and they may want different ids or lengths. The helper keeps the try-with-resources, so the stream is closed before the test taps anything or starts a download. It throws Exception, matching the other helpers.

No production code changes, and the assertions stay the same. The first test still expects a request containing "Range: bytes=10000-". The second still expects the full re-fetch. Both tests should behave exactly as before. The refactor is right if they still pass with the same partial length of 10000 bytes.